The call sites that build AssociateBookingRequest pass named arguments that no longer match the constructor's parameters. The mId, mClientAdditionalInfo, mAssociationMethod and mDateUtcAndTimezone names need to line up with the actual parameter names so the automatic booking association compiles again.

BookingsCollector builds an AssociateBookingModel for each booking, with an AssociateBookingRequest that carries the reservation code, the cookie-derived additional info, the AUTOMATIC association method, and a converted start date. It passes these as named arguments using the m-prefixed names. The request type now has the parameters bookingId, additionalInfo, associationMethod and departureDate. The excursion mapper and the manual path in AssociateBookingRepository are being moved to the same four names, so the old labels here no longer resolve. I keep named arguments rather than switching to positional ones. That way the call stays readable and a future reorder of the parameters can't silently swap two string fields.

The values stay exactly the same. Only the labels change, and the start-date handling is left alone: an empty date becomes null and only non-empty dates are converted. The same renaming of parameter labels runs through other call sites, such as the boarding pass, shortlist analytics and guides factory code, and each of those still needs a look so the build compiles. A test should probably confirm that the built request carries reservationCode as bookingId, AUTOMATIC as associationMethod, and a null departureDate when startDate is empty.